The code that decides whether the app is running on a TV/OTT device is spread over several differently named DeviceInfo checks: isOtt, isAndroidTv and isLeanbackDevice. Callers should use one consistently named check, so that analytics, scheduling and other TV-specific behaviour all agree on what counts as a television device.

In AnalyticsParams, three spots ask DeviceInfo.isOtt(). One picks app_type ("customJS" against "native"). One sets platform to "ott" along with its short form. The last adds ott_type only when ottType is non-null. Elsewhere the same question goes through isAndroidTv() (AnalyticsHelper) and isLeanbackDevice() (RfeApplication). So one fact has three names, and a reader can't tell whether they mean the same thing. I'm moving every caller to DeviceInfo.isTelevision(). AnalyticsHelper and RfeApplication switch in the same pass, and other DeviceInfo helpers get renamed alongside.

In this file the edit is a rename only. The conditions keep the same structure, including the ottType null guard. If the old methods are dropped, every remaining caller has to be updated, and the unseen files still need a look for that. I haven't confirmed that isOtt, isAndroidTv and isLeanbackDevice all answered the same way, so that needs checking. A test should pin the app_type, platform and ott_type values for both a television and a non-television device.